The ButterKnife view-binding classes such as LoginAppAct_ViewBinding import androidx.annotation.i_2 and androidx.annotation.y0. Those names are not real androidx annotations, so the bindings fail to compile. They should use the intended AndroidX annotations again so the project builds and lint checks apply.

Right now LoginAppAct_ViewBinding marks both constructors with @y0 and marks unbind() with @i_2. Both names are imported from androidx.annotation, which has no members called y0 or i_2, so the imports cannot resolve. The intent is clear from how they are used. The constructors touch views and must run on the main thread, so they want @UiThread. unbind() overrides Unbinder and subclasses must call through to it, so it wants @CallSuper. I swap both the imports and the annotation sites. The binding logic stays the same, and so does the "Bindings already cleared." check.

The same pattern appears in DevPurchaseActivity_ViewBinding and MainAutoActivity_ViewBinding, and probably in other *_ViewBinding classes. I will search the project for any remaining i_2 or y0 imports. I won't add stub annotations with those odd names, because that would hide the problem instead of restoring the standard lint semantics. A clean compile is the real test, and lint should then flag a subclass that skips super.unbind().